The host table model, like its sibling table models, has redundant code. The header is built in a temporary array and then copied into the field. The organization list is cast to String, and the factory methods cast the new model to TableModel. These add noise and compiler or lint warnings. Behaviour should stay exactly as it is, with less clutter.

Today initHeader fills a local String array named tmp from the resource bundle and then assigns it to header. I can assign a new String array directly to header instead, with the same nine keys in the same order, so the column order stays as it is. In getValueAt, case 3 casts the result of ModelUtils.getOrganizationList to String. That cast is probably a no-op if the method already returns String, but I need to confirm that before I drop it. Dropping it is fine because getValueAt returns Object anyway. Both factory methods cast a freshly built HostTableModel to TableModel. That cast is redundant because the class extends AbstractTableModel.

I'm not changing iteration, the finally block that closes the iterator, or the raw Iterator usage. That would widen the change beyond removing clutter. The same pattern appears in the interconnect device, HBA, HBA port and filter table models, so I'll clean those the same way to keep them consistent. A test should check that the header names and column count are unchanged, and that getValueAt for the organizations column still returns the same string.